In the example transform modifier, choosing a counter-clockwise rotation on the X or Y axis can still spin the object clockwise. Every rotation mode, on every axis, should set the spin direction itself, so the demo behaves the same whichever mode was picked before it.

In the switch over the selected mode, only ModeRotateClockWiseZ and ModeRotateCounterClockWiseZ assign rotateVelocity, to positiveRotateVelocity or its negation. The X and Y rotation modes fall through without touching it, so they inherit whatever value is left over. The existing comment says it starts positive. Picking counter-clockwise X or Y therefore probably rotates clockwise, and after a counter-clockwise Z pick, clockwise X or Y would run backwards. The direction depends on history, not on the chosen mode.

The simplest fix is to group ModeRotateRollClockWiseX and ModeRotateClockWiseY with the clockwise Z case, and the two counter-clockwise X and Y modes with the counter-clockwise Z case, sharing the existing assignments. I also update the comment to say that every axis sets the direction. The axis itself is presumably applied elsewhere from the mode, which still needs a look. A test should select a counter-clockwise Z mode, then a clockwise X or Y mode, and check that rotateVelocity is positive, and the reverse.